The VIP state dialog fills its userType analytics field through AppSession.getUserType(), while other screens report the same field through a different AppSession accessor. The dialog should report the user type the same way the other tracked screens do, so the data stays consistent across events.

In VipStateDialog there are two tracking calls, one for the click event and one for the exposure event. Each sets userType to AppSession.getUserType().code. The other places that report a user type field go through several different accessors: getUserType, getGender and currentStatus. I want all of them on one path, which is the gender property of AppSession, read as AppSession.gender.code. That keeps every event on the same source for the value.

I am not adding a compatibility wrapper named getUserType, because that would keep two ways of getting the same value. I will change both call sites here and make the matching edits in the dual-face activity, the ad and unlock dialogs, and the adapters. Before dropping the old method I need to check that gender returns an object with a code field, and that no other callers of getUserType are left. A test should confirm that both events send gender.code as the userType field, and that the other event fields are unchanged.